Calling clearGroup on attribute-certificate Attributes does not actually remove the group attribute. The entry stays in the sequence with its values emptied, so an empty group attribute is left behind and gets encoded. Clearing groups should remove the group attributes entirely, keep other attributes such as roles intact, and survive an encode/decode round trip.

Right now clearGroup walks the components and calls clearComponents on every Attribute whose type is id_aca_group. The Attribute object stays in the SequenceOf with no values. That is a group attribute with an empty value set, not "no groups", and it still gets written out on encode. The test expects getGroup to return null, which probably means there is no group attribute at all, so it has to be dropped. Removing it while iterating by index would shift the following components, and whether SequenceOf has a remove-by-index method still needs a look. So I copy the sequence into a fresh Attributes, clear this one, and re-add every non-group Attribute. The order of the remaining attributes stays the same.

The test adds a role and a group and then clears the group. It checks that getGroup is null both directly and after encode/decode. It also checks that getRole still returns exactly the "auditor" entry.